Our presenters, starting with the ambient settings screen, read the attached view straight from the inherited `attachedView` field in dozens of places, while the base presenter also offers an accessor for the view. Having two ways to reach the view makes lifecycle handling harder to reason about and blocks further work on how the base class holds its view. The ambient settings presenter, and the other presenters that do the same, should all reach the view through the base presenter's accessor. Behaviour must not change: with no view attached, every call must still quietly do nothing.

The ambient settings presenter talks to its view in many places: `saveSettings` disables the controls, `applySettingsResponse` fills in the screen, `onServerResponse` re-enables the controls when an `AmbientGartaNiaDataResponse` arrives, `onPermissionDenied` resets GPS acceptance and re-enables the settings, and many small handlers forward to `viewActions` or call one view method each. Every one of these reads `attachedView` directly and guards it with a safe call, a `let`, or an elvis return, so a missing view means the UI call is skipped while the rest of the logic still runs.

The need is consistency, not a bug in any one handler. The base presenter exposes `getView()`, and some code probably uses that already, so two routes lead to the same view. As long as subclasses touch the field directly, the base class cannot change how it stores or hands out the view without breaking them. Routing every access through `getView()` makes the accessor the only entry point. Before I rely on it I need to check that `getView()` returns the same nullable view type that `attachedView` holds, so that every call site still type-checks and still sees null when nothing is attached.

I'm making this a mechanical swap, keeping each call site's structure and null handling exactly as it is. I could collapse repeated lookups, for example the two in `onPermissionDenied`, into one local value, or add a helper that runs a block only when a view is present. Both would mix a refactor into what should be a pure change of access path and make review harder. Keeping the same shape (`?.`, `?.let`, `?: return`) means the behaviour with no view attached stays exactly what it is today.

Some edge cases need a closer look. In the activity toggle path, the early return via `getView() ?: return` must still come after the value is saved, so the new setting survives without a view and only the permission request with code 25 is skipped. `showBatteryWarning` passes the view, possibly null, into `AmbientOnboardingPresenter.showWelcome`; that parameter must stay nullable. In `retryLoad` the view is read inside `presenterScope.launch` after `locationHelper.refresh()`, so it picks up whatever is attached when the refresh finishes. That is the same as now only if `getView()` reads the same live state as the field, which I should confirm. `onPermissionDenied` reads the view twice, and both reads should agree unless something detaches the view in between.

The same replacement belongs in the other presenters that read the field directly: `MakeDailySummaryBetterPresenterImpl`, `TalsaRenNotificationSubscribersPresenterImpl`, `DailySummaryShareDownloadPresenterImpl`, and any others a project-wide search for `attachedView` turns up. Once no subclass uses the field, the base class is free to narrow its visibility, but that can be a separate step.

Tests should confirm that nothing observable moves. With a mock view attached: `saveSettings` disables the settings, an `AmbientGartaNiaDataResponse` re-enables them, `onPermissionDenied` calls `setGpsAccepted(false)` and then `setSettingsEnabled(true)`, and turning the toggle off for the first time hides loading exactly once. With no view attached, each of the same entry points must run without throwing. Permissions must still be applied through `ambientManager`, and the cached `GetAmbientCareReceivingSettingsResponse` must still be updated.